The request models for user check and login are built with different field names from screen to screen. One view model passes mobile, another contact_value, another phoneNumber, and the OTP flag appears as isEmail, canCallUser, isSignup and more. The OTP flows should all build requests with one agreed set of names, so these calls stay consistent and easy to maintain.

In OtpVerifyViewModel, the OTP resend builds a UserCheckRequest with mobile, fixClubForException, otpType and clientId. getLoginRequestData builds a LoginRequest with loginMediumBackend, shouldRegister and selectedAgeGroupUid, next to the already common email, countryCode, phone, firstName, lastName and password. The other OTP view models each use their own names for the same ideas. So the shared request types are being unified to phone, sendOtp, otpType and appHash for user checks, and backend, register, countryAgeGroupUid and phone for login. This file has to switch to those names. The values stay the same: the phone still comes from authData.phone, registration is still the negation of isRegistered, and the age group uid still comes from data.selectedAgeGroupUid.

I keep the existing values and only change the argument names. I will not add mapping code at each call site. The password argument still carries the otp. That probably differs from the otp name used in MobileLoginOtpViewModel, so I should confirm LoginRequest still has password. I also need to check every other constructor call and the request serialization, so the field names sent to the backend still match. A test should build both requests and check that each field holds the expected input.